When a cell group view holder is rebound to a different cell, the background image load started for the earlier cell can still finish and set a stale background on the reused view. When binding starts, any older pending background request should be cancelled. Then only the current cell's image ends up displayed.

Right now bindBackgroundImage in CellGroupViewHolder calls the super implementation, casts the model to OviaCell, and, if the URL is not empty, builds an ImageRequest whose target is a BackgroundImageCallback. It then enqueues that request on the context's imageLoader and throws away what enqueue returns. Recycled holders get bound again and again, so an earlier request can still be in flight and later deliver its bitmap to the same view, overwriting the newer background. Also, when the new model has no background image, no request is made, so nothing stops the old one from landing.

I'll keep the Disposable that coil's enqueue returns in a private field. At the start of each bind, I'll dispose it and clear it before deciding whether a new load is needed, so the empty-URL case cancels too. Coil's view-target auto-cancellation doesn't apply here, since the target is a custom callback and not a ViewTarget, and that is why the handle has to be tracked by hand. A test should rebind one holder from a cell with an image to a cell without one, and to a cell with a different image, and check that only the latest result reaches the view.